Searching for someone to follow on the attend page breaks when the search text contains a space, for example a nickname like "阿兰" with a leading space. A peer whose name has a space should be found and listed with a follow option, just like any other name.

HttpEngine's handleGETRequest builds the query string by joining each key with the raw toString of its value, so a value containing a space goes into the URL unescaped. The follow search sends the typed text as a GET parameter, which probably explains why "tag 阿兰" does not come back as a match. The fix is to URL-encode each value with Uri.encode on its String.valueOf, which turns a space into %20. Encoding the whole finished URL instead would also escape the ? and & separators. I also update the method comment so its example shows the encoding, and I keep the empty-map case still adding "?".

In FollowJobsTest I add a third peer whose name has a space, search for exactly that text, and pin down that the result list is visible, holds one real row (count minus 2), and that the row reads "[name, 关注]". Whether the test fixture decodes the parameter still needs a check.